Chat navigation in FragmentNavigator no longer compiles, because the chat destination types now expose the chat identifier as `id` instead of `chatId`. Opening a chat from the people list or from a detail destination needs to work again against the current destination shape.

FragmentNavigator has two entry points that open a chat. openChatDialogByPeople takes an AppDestination.ChatDestination and openChatDialogByDestination takes an AppDestination.ChatDetailDestination. Both read `payload.chatId` and pass it, together with the chat type name, into openChatDialog. Since no other code file changes with this one, the destination classes probably already call the identifier `id`, so `chatId` no longer resolves. The fix is to read `payload.id` in both places and leave everything else as it is. I could add a `chatId` alias on the destination classes, but that would keep two names for the same value, so I would rather follow the rename.

Nothing else here should change. The people path still passes false for both flags. The detail path still passes `expanded` as isSingle and `focused` as fromGift, so the existing comment stays accurate. Other callers that read `chatId` on these destinations probably need the same update and are worth a search. A test should check that both entry points hand the destination's `id` and chat type name to openChatDialog, and that the flags are mapped as before.